When several messages are picked in a chat and deleted together, they don't actually go away. saveMessageList just writes them back, so the messages and their attachments stay in local storage. Deleting the chosen messages should remove each one and its attachments, and leave every other message untouched.

Right now saveMessageList returns -4 when isOnline2() fails. Otherwise it calls saveMessage on every entry and returns 0. The chat's multi-select delete hands its chosen messages to this method, so a "delete" ends up re-saving the same rows. Instead of the loop, I'll pass the whole list to BADataHelper.deleteMessages(context, list). The online check and the 0 return stay as they are. I still need to check that deleteMessages removes the message row and the attachments owned by it, meaning those whose ownerId is the message id, and that it does this for each entry.

There's a separate problem in saveAttach: it never sets an attach id, so attachments probably have no distinct key. A delete could match the wrong ones or nothing at all. Giving each attachment BAUtils.newGuid() fixes that.

The test should send two messages and delete only one. It should then check three things: getNormalMsgById returns null for the deleted message, its attachments are gone, and the kept message's attachment still has the content "keep".